The member jobs tests cover a member creating his business card and its QR code, but not what happens when someone else looks at that card. There is nothing exercising a customer viewing a card, saving it, liking it, or the owner then seeing who saved it. These customer-facing card flows (J80, J81, J75) need a test so regressions show up. It should confirm that a repeat save is refused, that a like raises the card's like count, and that the saving customer appears in the owner's viewer list.

Today `memberCreatesHisCardAndItsCode` does everything in one method. It makes sure a `crop_company` row exists for app `demo`, creates the card, and checks that a second create is refused with "名片已存在，不可重复创建". It then reads the card back, checks that its company is "测试企业", and goes on to the QR code get and scan. A new test for the customer flows needs a card that already exists. So the first thing I need is to make card creation reusable.

I'll pull the setup and creation part out into a private `createCard(String member)` that returns the card JSON. It keeps the duplicate-create check and the company assertion. The existing test then calls it and keeps only the QR code part. I'm extracting rather than copying because the company-seeding guard, which inserts only when the count is zero, matters when tests share a database. It should live in one place.

The new test `customerViewsSavesAndLikesTheCard` needs a second party. I'll seed a member row `j17-member` with INSERT IGNORE so a rerun on the same data doesn't fail, and act as that member through the cookie string "memberId=j17-member". The card endpoints probably depend on the business-card switch and on the owner being listed in `crop_business_card_user`. So I'll log in as admin through the scrm account login, turn the switch on with `crop-business-card-switch/update?value=checked`, and insert the card-user row by selecting `user_id` from the created card. Whether both prerequisites are really required still needs a look at the service code. Setting them up costs little, and it avoids a test that fails for the wrong reason.

The test should pin down several things. Fetching `crop-business-card/get?id=` as the customer returns `data.card.id` equal to the card id, and the whole response goes into the failure message so problems are easy to read. The first `save-and-notice` returns "ok", and the second returns the message "已经保存过了", which covers the no-duplicate edge case. `phrase` returns "ok", and afterwards `phrase_quantity` in `crop_business_card` is 1. I'm checking that in the database directly because it is the actual effect of a like. Last, the owner calling `crop-business-card-customer/save-page?id=` sees `j17-member` as the `memberId` of the first list entry.

One weak spot: the `phrase_quantity` equals 1 assertion and the first-entry lookup assume a fresh card for this session. `createCard` refuses a second card for the same member, so that assumption holds as long as `memberSession()` gives a member with no card yet. That is probably the same assumption the existing test already makes. No production code changes. This is test coverage only.